Several hand-written Java impl classes are cluttered with casts that do nothing. Setters and add-all methods cast `val` to a type it already has, e.g. mappings and connections in `EngineRuntime_Impl`. This adds noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In the `EngineRuntime_Impl` mappings and connections add methods, the list is copied with `toList()` when needed. It is then cast to a `MutableList` and passed `val`, wrapped in a cast to `RichIterable<? extends Mapping>` or `RichIterable<? extends Root_meta_pure_runtime_Connection>`. Going by the sibling classes, where the same cast matches the parameter's declared type, `val` here is probably already typed that way. If so, the cast changes nothing and only produces redundant-cast warnings. I keep the `MutableList` cast on the field, because the field's declared type may be a plain `RichIterable`, and `addAllIterable` lives on the mutable type.

The same pattern repeats in other impl and lazy-impl classes, in scalar setters, `getFirst()` delegations and `add` calls, so I clean those up together. Before dropping each cast I still need to check that the parameter's declared type really matches. If it doesn't, removing the cast would change overload resolution or break compilation. No new tests are needed. Existing tests that exercise these setters, with an empty iterable still clearing a to-one property via `getFirst()`, should keep passing unchanged.